When the account popup is opened from the café options, a tap that lands during its opening animation, before its buttons exist, should do nothing. It should not start a popup and it should not fail on missing buttons. Early taps like this must be harmless.

In the account test, the player opens the account screen with option("m_accountBtn") and then waits about twenty frames before tapping its new-game button. A user can tap sooner than that. At that moment m_account's m_AccountNewGameBtn is still null, because the buttons are probably made only when the opening animation finishes. The account's touch handling likely goes through those button fields without checking them first. So an early tap either throws or lands in a handler that opens the confirm popup. I would rather guard the touch path against buttons that are not built yet than build them earlier, because building them early would change how the screen draws while it opens.

The test should fix the state before the tap: the field is still null. Then it taps at the new-game button's position (229, 359) and asserts that m_game.m_bPopup stays false. After that the existing flow continues unchanged: it waits the frames, then finds the stored player and confirms deleting it. Importing assertNull is the only other edit the test file needs.